The crew group detail view gets out of step when it is bound to a different crew type or its prices update. A crossed-out old price that was hidden once never comes back. Tariff car text that was hidden stays hidden. The crew image stays hidden after one failed load, even when a later load works. The min-price label can pop up when it should not. The crossed-out price loses its normal text rendering. The tariff description can also linger. Every rebind should show exactly what the current data says, whatever the previous state was.

This view is bound more than once. bindData runs updateName, updateImage, updateMinPrice and then the price update, so each visibility call has to hold no matter what the last binding left behind. Several places only ever move a view one way. In both price-update paths, the estimate branch sets the discount text and the strikethrough, but then calls minPrice.setVisibility(View.VISIBLE) instead of acting on priceWithDiscount. The else branch sets priceWithDiscount to GONE. Once that happens, a later binding that needs the crossed-out price fills in its text but never shows it. Meanwhile minPrice is turned on behind updateMinPrice's back, which breaks the ordering the comment in bindData describes.

The paint flag handling is a second bug. setPaintFlags(~Paint.STRIKE_THRU_TEXT_FLAG) does not clear strikethrough. It sets every other flag bit at once. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) drops whatever flags the TextView already had, such as anti-aliasing. The right form is read-modify-write: getPaintFlags() & ~STRIKE to clear the flag, and getPaintFlags() | STRIKE to set it. This leaves every other bit alone. I apply it in both price-update paths, since they repeat the same pattern.

For the estimate branch, I make priceWithDiscount visible and stop touching minPrice there. updateMinPrice then owns minPrice's visibility. The price update can still hide it elsewhere, but it no longer turns it on. I reword the comment in bindData to match, so nobody takes the old "make it visible" wording as intended behaviour. I could instead reorder the calls so updateMinPrice runs last. But that would let the price update's hiding be overridden as well. Fixing the one wrong target is narrower.

tariffCars gets the same treatment. The view is hidden when the crew type has no cars. There is no matching branch, so a crew type with cars after one without still shows nothing. I add an else that sets it VISIBLE. In the image load, onResourceReady calls setImageVisible(true). Its comment states plainly that this only animates scale and does not touch visibility. So an image that was hidden by an earlier onLoadFailed stays invisible. I set crewTypeImage to VISIBLE there and update the comment. For the tariff description, the else branch hid contentBackground but left tariffDesc as it was, so I hide tariffDesc too. I still need to check that the branch which sets tariffDesc's text also makes it visible. If it does not, hiding it now would stick across rebinds, just like the other bugs.

The edge case to watch is a null crewType. In the cars check, the condition requires crewType != null. So with a null crewType the new else branch makes tariffCars visible, possibly with stale text. That is worth a look, though the outer bindData guard probably keeps crewType non-null there. The crewType null checks inside the price blocks stay as they are.

Tests should bind a sequence of crew types and check the state after each. Estimate shown, then hidden, then shown: priceWithDiscount ends VISIBLE and has the strikethrough bit. When the strikethrough bit is cleared, any other flags set beforehand, like anti-aliasing, must still be there. minPrice must not be forced visible by the price update. A type with no cars followed by one with cars must show tariffCars. A failed image load followed by a successful one must leave crewTypeImage visible. The no-description case must hide both tariffDesc and contentBackground.